The Visa card order pager is wrong whenever the backend returns card types we don't handle, or cards marked unavailable. Pages and indicator dots are still counted from the full tab list, so a pager can show more pages than there are cards. That leads to pages that index past the data or show docs for the wrong card. Data also builds up across recompositions. Separately, the "Order now" button is enabled even when the card data list is empty. The pager, dots and button state should match the cards actually available to order.

Right now `VisaOrderPage` sizes its pager with `rememberPagerState { tabSize.size }`. It fills four remembered state lists by appending while it loops over `tabSize`. `docsList` gets an entry for every item before the availability check. The icon, info and advantage lists only get entries for available classic, gold, platinum or infinite cards. So once any item is unavailable or has another card type, the lists are shorter than the page count, and `docsList` is out of step with them by index. Page n then reads past the end or takes docs that belong to a different card. The lists are also only ever appended to, and the loop runs in the composable body, so every recomposition adds another set of duplicates.

The fix is to treat the filtered lists as the source of truth. I'll take the page count from `urlIconList.size`, since every handled branch appends to it. I'll add docs only under the same conditions as the branches: available is true and the card type is one of the four. I'll clear all four lists before the loop so each composition rebuilds them in `tabSize` order. I could instead keep `tabSize.size` and pad the lists with placeholders. That would still show pages for cards nobody can order, so I'd rather have fewer pages. The `DotsIndicator` already reads `pagerState.pageCount`, so it follows automatically. Only its comment needs updating.

Edge cases: if no item qualifies, the page count is zero and the pager is empty. The list conditions have to stay in sync with the branch conditions. If someone adds a new card type branch later, they must also add it to the docs filter. A null `available` is still treated as false. Clearing and refilling state lists during composition triggers state writes, which is probably tolerable here, but it's worth keeping in mind.

In `VisaPageItem`, `cardState.data?.isNotEmpty() != null` is true for any non-null data, including an empty list. Changing it to `== true` enables the button only for non-empty data. Tests should check three things: a mix of available and unavailable or unknown types yields matching page, dot and docs counts. Recomposition doesn't grow the lists. The button is disabled for null data and for empty data.